When saving a captured business card image fails, for example because JPEG compression returns false or writing the file throws, the app still leaves a broken or empty file in place and carries on as if saving worked. Failed saves should leave no file behind and stop the rest of the save flow.

Right now the save path in BusinessCardViewModel opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, so a failed encode is treated as success. When an exception is caught, the code only closes the stream. The partially written or empty file stays on disk, and execution continues past the try block into whatever follows, probably updating state as if a valid image exists.

I want compression failure handled like any other write error. So when compress returns false I throw an IOException, which lets one catch block handle both cases. In that catch I close the stream, delete the file, and return early, so nothing after the try runs on a bad file. The finally block's bitmap.isRecycled does nothing useful, but I leave it alone. A test should check that when compress returns false, or when a write throws, no file remains and the downstream state update does not happen.